Volume ramps on the media player wrapper can misbehave when a new ramp starts, or an existing one is cancelled, while an earlier ramp is still running on the timer thread. A ramp that has already been superseded can still run its finishing step, which makes the final volume or state wrong. Only the ramp that is currently active should ever complete, and starting or cancelling ramps from different threads should leave the ramp state consistent.

Today the `rampScheduled` flag and the `timer` are read and written from the caller's thread, in `cancelRampTimer` and in the ramp-scheduling code, with no synchronization. `VolumeRampTask` runs on the timer thread and calls `wrapper.finishRamp()` whenever `shouldFinish` is true. Cancelling the timer does not stop a tick that is already running. So a stale task can pass its checks just as a new ramp is scheduled, then call `finishRamp()` and end the newer ramp. The flag, the timer swap and the finish decision also race with one another.

I want each task to know whether it is still the live ramp. I'll keep a `rampTask` reference that is set when a task is created and scheduled, and cleared when the ramp timer is cancelled. The finish step will run only if `wrapper.rampTask === this`, checked while holding the wrapper's monitor. Scheduling and cancelling will take the same lock, so swapping the timer, setting the flag and recording the task all happen as one step. A generation counter would also work, but an identity check on the task itself is simpler and reads clearly. An `IllegalStateException` from schedule is still swallowed. `rampTask` may be left set in that case, which is harmless. I also need to check whether `finishRamp` calls `cancelRampTimer`. That probably works, because the lock is reentrant. A test should start a ramp, replace it with a second ramp before the first one finishes, and assert that only the second ramp's finish takes effect.